While an episode is being cast, the cast panel's two buttons do nothing. 换设备 should open the device list so the user can pick another device. 退出投屏 should release the device and resume the episode on the phone, the same way the top bar's disconnect does. There is a second problem: when the user picks another episode from the list during casting, the title changes but the device keeps playing the old episode. The device should play whichever episode is chosen. Tests should cover both panel buttons and switching episodes while casting.

Today, casting is started from the top bar's cast button. When the controller receives the connect action, it hands the current episode's path to `DlnaManager` and keeps the local player paused. The disconnect action recovers local playback. That is the only moment the device is told what to play. Later, when an episode is opened from the selection list, the code sets its saved position and calls `openMedia` on the local player only, so the device stays on the first episode. The cast panel in `HVideoView` is found and hidden, but probably nothing is ever registered to hear its buttons, which would explain why they are dead.

For the episode problem, the controller needs to know that a device is attached when it starts a new episode. I'll give it an `inDlna` flag. The flag is set in the connect branch, next to the existing `play(info.path)` call, and cleared in the disconnect branch. Wherever the episode path is about to be opened, if the flag is set, I'll send that path to `DlnaManager` too. I could ask `DlnaManager.isConnected()` directly, but tying the flag to the actions the controller itself handles keeps its behaviour consistent with its own pause and recover logic. I'd rather not depend on when the manager's connection state flips. The local `openMedia` call stays as it is, so I'll need to check that the local player still respects the keep-pause state after a new episode opens.

For the panel, I'll give the panel controller a callback in `HVideoView` and route its buttons to what the top bar already does. Judging from the codes I'm matching, the panel signals with command -1 and a "def" extra: 1015 for 退出投屏 and 1017 for 换设备. I still need to confirm that against the panel controller itself. 退出投屏 calls `disconnectDevice()` on the top controller, so leaving the cast follows exactly the same path as the top bar, including clearing the new flag. For 换设备, `showDevicePicker()` is protected, so `TopController` gets a small public `changeDevice()` that just opens the picker. The callback ignores any other code and a null extra. Its remaining `ControllerCallback` methods are no-ops, except that it reports the view's width and height.

In the test file, the existing casting test already walks through the full setup: wait for the pause icon, click the top bar's cast button, idle for a second, pick the simulated device from the sheet, and idle again. The episode test lays out the recycler view by hand so its rows can be clicked. The new tests need both of these steps, so I'll pull them out into two helpers, `castToTheDevice` and `episodeList`. The two existing tests then call the helpers instead of repeating the steps inline.

The first new test covers the panel buttons. Clicking `primary_btn` must show a dialog that lists `DlnaManager.SIMULATED_DEVICE_NAME`. After dismissing it, clicking `secondary_btn` must leave the manager disconnected, hide the panel, and show the pause picture on the play button, meaning the episode is playing locally again.

The second new test casts, picks the third row, and waits for the title to read 春日来信第3集. It then checks that the device's playing URL ends with /media/100103.mp4. That pins the behaviour that the device follows the episode selection and not only the episode that was current at connect time.